Billing screens build their option lists and form defaults from key/label pairs of a type named `h3.j_2`. That name says nothing about what it is, so anyone reading the cycle, status, column or period options, or the edit-form prefill maps, has to look the type up. Other screens have the same problem with a three-value type. These should use Kotlin's standard pair type so the code reads plainly. Every key, label, default value and display order must stay exactly as it is today.

This file builds small key/label tables in several places, and all of them use the same pair type. `cycleOptions` is a `LinkedHashMap` made with `i3.y_2.O`, and its comment says the keys appear in display order. `statusOptions` is a list made with `i3.m_2.Z`, and `columnOptions` is made with `i3.y_2.P`. The edit forms fill a `pairArr` that is turned into a map with `i3.y_2.P`. One form prefills quantity, unit price, cancelled-on, an effective date of today in ISO form, and an empty note. Another prefills cycle, next invoice date, flat amount, limit and period. A third holds the defaults for a new line: quantity 1.0, taxable on, effective today. The period field of the agreement form also lists its choices inline. Each of these pairs is an `h3.j_2`, and the name gives no hint of what it holds.

What I want is for each of these pairs to be a `kotlin.Pair`, in this file and in the related screens that build the same kind of tables. That is the type Kotlin itself uses for two values, so a reader knows its meaning at once. I will not add a local wrapper or a helper factory. That would just swap one project-specific name for another, and the point of the change is to stop depending on a name nobody can read. I also keep the explicit `new kotlin.Pair(...)` form so the construction stays next to the key and the label.

The risk is on the receiving side. `i3.m_2.Z`, `i3.y_2.O`, `i3.y_2.P` and `OptionsField` currently get `h3.j_2` instances. If any of them reads the pair's fields directly, or casts to `h3.j_2`, it will fail once it is handed a `kotlin.Pair`. Before I trust the swap I need to check that each of them works with the standard pair. Any other code that unpacks these option lists needs the same check, for example whatever draws the segmented choices. The three-value rows in the other screens need the same treatment. There, the code that reads them has to move from the raw fields to `getFirst`, `getSecond` and `getThird`.

A few details must come through untouched. In the agreement form, the array literal holds a `null` in slot 4, and that slot is filled afterwards with the period. A missing period still has to become `""`, because `""` is the key of the "Whole agreement" option. `requireString` for cycle has to stay strict, while the other values stay optional. The values in these maps are of mixed types, such as `Double`, `Boolean`, `String` or null from the `opt` helpers. The raw `kotlin.Pair` holds any of them, just as the old type did. Insertion order matters for `cycleOptions` and for every list used as a menu or a set of choices.

Nothing in the composer calls changes. The remember keys such as `-1633490746`, and the conditions under which each handler is rebuilt, stay as they are. Only the type of the pair objects changes, so the behaviour of the screens should not.

A test should pin down the table contents. It should check the keys and labels of `cycleOptions` in order: monthly, annual, quarterly, semi_annual, one_time. It should check the four status entries and the three column entries. It should check the map built for the addition edit form, with `effectiveOn` equal to today's ISO date and `note` equal to `""`. It should check that a null period in the agreement form gives a `period` entry of `""`. It should check that the new-line defaults hold quantity 1.0, `isTaxable` true and today's date. Those checks show that the consumers accept the standard pair, and that nothing was reordered or dropped along the way.